The home screen fragment relies on single-letter method names for its lifecycle hooks and helpers (a, b, c, i, j, m), on unclear statistics calls, and on a flag named debugMode that really decides whether the user is logged in. As a result it is unclear whether the banner auto-scroll, page statistics and cleanup actually run at the right points, and the login gating is hard to follow. The fragment should hook into the standard Fragment lifecycle, use the framework's own helpers and the named statistics calls, and gate its entries on the login state. Behaviour should otherwise stay the same.

The fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), i(), j() and m(), and it calls b(), c(), a(int) and a(Intent) throughout. From how they are used, these clearly stand for view creation, creation, resume, pause, destroy, getting the host activity, getting resources, looking up a string and starting an activity. The names are unclear, though. If the Fragment class this extends declares the usual names, then these @Override methods either fail to compile or are never called as lifecycle callbacks. In that case the banner schedule, the page statistics and the task cancellation never happen. I still need to check which Fragment class is imported. Either way, the fix is to use the real names: onCreateView, onCreate, onResume, onPause, onDestroy, getActivity(), getResources(), getString() and startActivity().

The statistics calls have the same problem. They go through a class imported as com.baidu.mobstat.i, with methods a and b. These are the page-start and page-end pair, so I will import StatService and call onPageStart in onResume and onPageEnd in onPause. Both calls use the same homepage_news string, which keeps them paired as before. The college fragment does the same with its own string.

The gating in onClick and onItemClick checks AppConstants.debugMode, and the comment says that when it is false, every gated entry goes to LoginActivity. That is a login check wearing the wrong name. I will rename the field to isLogin in AppConstants and update all readers, including the study fragment, whose comments also speak of "debug mode". I considered keeping the old field and adding an alias next to it, but two names for one state invites drift. A plain rename keeps the meaning of true and false the same, so no branch changes direction.

A few details must survive the change. The startAutoScroll comment mentions i(), and it has to refer to onResume(). The scheduleState guard stays as it is, because onResume and VideoImgCallback can both call startAutoScroll, and without the guard a second repeating task would be added. onResume still wraps scheduling in a try block that swallows exceptions before calling super. onDestroy still cancels scheduledTask with interruption before calling super. onCreate still casts getActivity() to BaseActivity, which throws if the host is anything else. The item-click extras keep their odd mapping from HomeDataCallback: eventId, title and startDate carry cid, vid and title. For categories, the last cell opens MoreTypeActivity and the others pass title and iconUrl as tid and title.

The same renaming is needed in the college fragment, the study fragment and the video detail fragment, since they share the same naming. Any remaining callers of AppConstants.debugMode across the project also need updating, or the build breaks. I should search for leftover b() and a(...) calls in fragments that are not part of this pass.

For tests, I want to check that resuming the fragment records a page start with the homepage_news string and that pausing records the matching page end. Destroying the fragment should cancel the scheduled task. Calling startAutoScroll twice should schedule only one repeating task. With isLogin false, tapping the ad image, a video row, a class row or a one-class cell should start LoginActivity. With isLogin true, those taps should start InviteActivity or ColDetailActivity with the expected extras. Tapping the last category cell should open MoreTypeActivity no matter what the login state is.